The activity that plays video campaigns gates behaviour on bare SDK numbers: 17 for exposing the JavaScript bridge to the web view, and 14 and 16 for the calendar event code. A reader has to know by heart which Android release each number means. These checks should name the platform versions they depend on, matching the cleanup going on across the SDK, with no change in behaviour.

In this activity three checks compare Build.VERSION.SDK_INT against the literals 17, 14 and 16. At 17 the web view gets the JsBridge object as "Android". The comment above that check already explains the cutoff: below platform 17 a page reaches any Java class through a bridge. At 14 the calendar values take the dtstart, dtend and eventTimezone keys. At 16 the event is inserted through CalendarContract.Events.CONTENT_URI. None of this is wrong; the problem is readability. I want each literal replaced by the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR1 for 17, ICE_CREAM_SANDWICH for 14 and JELLY_BEAN for 16. Each comparison stays >=, so the boundaries don't move and the bridge is still added from 17 on.

I'm leaving the checks inline rather than wrapping them in version-helper methods. The other classes in this cleanup do the same kind of inline swap: GetCoinScreenController for its bridge check, SkipClickListener's @TargetApi, DeviceInfo, HttpHelper and NotificationScheduler. Build is already imported here, so no imports need to change. These are compile-time constants, so the compiled comparisons should be identical. A useful test would confirm that the bridge is absent below API 17 and present at 17, and that the calendar insert branch still starts at 16.